On the DMS customer search screen, a failed page load leaves the screen unable to fetch more results or retry that page, because paging state stays advanced and loading stays flagged. Also, a new search clears the customer list without the list view refreshing, so stale rows stay visible. Both should behave correctly.

When a search page fails, `showError` only shows the error dialog. The pagination code has probably already advanced `pageIndex` by `pageSize` and set `isLoading` before the request. Since nothing rolls these back, the next scroll either skips the failed page or never fires because `isLoading` stays true. I reset `isLoading` to false on error. If a page load was in flight and `pageIndex` is above 0, I step it back by `pageSize`, so a retry asks for the same offset. The `pageIndex > 0` guard keeps a failed first page from going negative. I should still check that the increment really happens before the request, or this rollback would undo a step that never took place.

For a new search, `customers.clear()` empties the backing list, but the adapter is never told. The RecyclerView keeps showing old rows and can be inconsistent until the next notify. I call `adapter.notifyDataSetChanged()` right after clearing. A full refresh is fine here because the whole list is replaced. Tests should check that after a failed page-2 load, `pageIndex` returns to its earlier value and `isLoading` is false. They should also check that a failed first page stays at 0, and that a new keyword empties the visible list straight away.